The native method declarations in the Gradia class use misleading parameter names such as argument, argument1 and bitmapWidth for values that are really a handle and a region's coordinates. Anyone calling prepare or scale can easily misread or misorder the arguments. Descriptive names are wanted.

Today create returns an int that destroy, prepare and scale take as their first parameter, yet it is named argument, which hides that it is a handle. In scale, the four ints after the bitmap are named output, bitmapWidth, bitmapHeight and bitmapWidth1, although they are probably an x, y, width, height region. prepare has the same problem in its third to sixth positions, and a later slot named offsetY is probably a threshold. I am renaming only the positions whose meaning I can pin down. scaleY, bitmapWidth1, bitmapHeight1 and offsetX stay as they are until their roles are clear, so I don't swap one guess for another.

The parameter count, order and types stay the same in all three methods, and Java parameter names play no part in JNI symbol lookup. So the native library and existing callers need no changes. Callers are still worth a look to make sure what they pass matches the new names. There is no runtime behavior to test. A clean compile, with the natives still binding, is the check that matters.